The service report detail screen's adapter never tells its base class which layout goes with which item type, so report rows can't be inflated. Every section must render in its own layout: title, audio suggestion, text suggestion, file, doctor remark, recommendation, end marker and related suggestions.

HealthServiceReportDetailAdapter extends BaseMultiItemQuickAdapter, and the class comment says its rows are keyed by item type. That base class needs each type registered against a layout before it can create a view holder. Right now the adapter has setupMaterials and other binding logic but no constructor that registers anything. So when a ServiceReportDetailUiBean reports its type, there is probably no layout to inflate and the list fails or shows nothing. I'll add a no-arg constructor that calls addItemType for types 0 through 7, in order: title, audio suggestion, text suggestion, file, doctor remark, recommend, end, relevant.

Registering in the constructor beats doing it lazily or at the call site because every instance needs the same mapping and callers shouldn't have to know it. I still need to confirm that the type values the beans produce match these integers exactly. Any type not listed has no layout. A test should build one item of each type and check that each inflates the expected layout.